The photo pager's wallpaper action is coded against Volley image-loading types with unclear one-letter names (h.d, h.c, s) and reads the bitmap through a bare field. The photo screens are moving to the standard, named Volley image-loader API. The wallpaper listener has to work against that API and behave as it does today.

Right now the wallpaper listener implements com.android.volley.toolbox.h.d. It has two overloads both called a. The one taking com.android.volley.s is the error callback and does nothing. The one taking an h.c container and an isImmediate flag starts a WallpaperSetTask with container.a, but only when the container, its bitmap and the fragment are all non-null. The fragment's static loader and the photo listener are moving to ImageLoader, ImageListener, ImageContainer and VolleyError. This class has to follow, or it no longer fits the listener type the loader expects. I'm renaming the callbacks to onErrorResponse and onResponse and reading the bitmap through getBitmap(), because the named container offers that accessor rather than a public field.

The behaviour stays the same. Errors are still ignored. The immediate reply arrives with a null bitmap when nothing is cached, and the null check keeps skipping it, so the task runs only once, when a real bitmap comes in. A test should pin down that choosing wallpaper on a loaded page hands the bitmap to the task exactly once, and that a missing photo starts no task.